The session accessor getBrewSession returns a MaintenanceStatus object. It holds maintenance jobs, descale and filter counters, and filter settings, not a brew session. That name misleads anyone reading the descale, filter and timer code. The accessor, field and reset method should carry the maintenance-status name everywhere, with no change in behaviour.

The descale calculation reads its job list from device.getBrewSession().getTasks(). It then writes the truncated percentage and the cups-left value back through setDescalePercentage and setDescaleStatus on the same object. The returned type is MaintenanceStatus, and the session state stores it in a field called brewSession, with resetBrewSession replacing it. Nothing about it is brew-specific. Callers like CounterSync, TimerBehavior and the UI all use it for maintenance counters and pending statistics tasks, so the old name is simply wrong.

I'll rename the field, getter and reset method in the session class to the maintenance-status name. Then I'll update every caller in one pass: this descale code, the Aquaclean sync, the finish handler, the activity, the fragment, the timer and the tests. Keeping a deprecated alias would leave two names for one thing, so I'd rather fix all the callers. The null-job early return and the int truncation stay as they are. The existing descale and Aquaclean tests should keep passing unchanged apart from the accessor name. Any further callers in files I haven't opened still need a search.